The more-actions dialog and several screens refer to their view ids through an `R.ResourceIds` qualifier. Android's generated resource class probably exposes view ids only under `R.id`, so these references don't resolve and the project doesn't build. The dialog needs to compile and behave as before. Its share, note, edit, delete and cancel rows should find their views and route taps to the right action. The same holds for the other screens that use the same qualifier, including the recognition activity and the works and create fragments.

In the dialog's binding constructor, each row is looked up with `Utils.findRequiredView` using an `R.ResourceIds.*` id. The share row is then cast to a `LinearLayout` with `Utils.castView` under the same id. Each row gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In the dialog class, the `@BindView` and `@OnClick` annotations and the `switch` in `onViewClicked` use the same qualifier. The trouble is the qualifier itself: view ids generated from layouts probably live in `R.id`, so `R.ResourceIds.m_share_ll` and its siblings don't resolve.

The simplest fix is to change only the qualifier to `R.id`. The id names (`m_share_ll`, `m_note_ll`, `m_edit_ll`, `m_delete_ll`, `m_cancle_tv`) stay as they are, with the misspelled cancel id kept as is, since that is presumably what the layout declares. I considered two alternatives. One is a hand-written `ResourceIds` holder that mirrors the ids, but that duplicates generated values that can drift. The other is resolving names at runtime with `getIdentifier`, but that gives up compile-time checking and the constant values that the `switch` case labels need. The description strings passed to `findRequiredView` and `castView` don't change, so error messages still name `mShareLl` and `onViewClicked`.

The binding and the dialog's `switch` must use identical ids. Otherwise a tap reaches `onViewClicked` and matches no case, so nothing happens. I'm therefore updating the dialog class in the same pass. I'm also updating the other binding classes that share the qualifier, such as `RecognitionActivity_ViewBinding`, `WorksFragment_ViewBinding` and `CreateFragment_ViewBinding`, and their annotated targets. Afterwards a project-wide search for `ResourceIds` should come back empty. A test should inflate the dialog with a stub listener and check several things. Share, note, edit and delete should each call the matching listener method with the stored position and then dismiss. Cancel should only dismiss. A layout missing one of these ids should fail with a message naming the field or, for the rows bound only to a click handler, the method.